The alarm check task's time comparison is hard to follow. Its locals are called d, cc, cc1, d1, cc2 and d2, and the two helpers are called showFirstAlarm and showSecondAlarm. A reader cannot tell which calendar holds the current time and which holds a stored alarm, or which helper goes with the morning alarm and which with the evening one. The settings and midlet code use the same terse or misleading naming. I want names that say morning, evening and current time. The alarm behaviour must stay exactly as it is.

The run method builds a Calendar from the current Date and pins it to 1 January 1970. It then builds one Calendar from SettingsStore.morningTime and another from SettingsStore.eveningTime. If the hour and minute of the current time match the morning value, it prints "C1" and calls showFirstAlarm, which shows an AlarmCanvas with index 0. A match on the evening value prints "C2" and calls showSecondAlarm, which uses index 1. The logic is short, but the names hide it. cc sits next to cc1 and cc2 as if all three were the same kind of thing, when cc is "now" and the others are stored alarm times. "First" and "second" also say nothing about which setting they stand for.

This is purely a naming problem, so I only rename. The current-time calendar becomes currentCalendar and its Date becomes date. The alarm pair becomes morningDate with morningCalendar and eveningDate with eveningCalendar. The helpers become showMorningAlarm and showEveningAlarm, matching the SettingsStore.morningTime and eveningTime fields they are driven by. I considered merging the two near-identical blocks into one helper that takes a stored time and a canvas index. That would change the structure, though, and it is better kept separate from a rename so the review stays trivial. The existing comments about the 1970 pinning and about both alarms sharing a minute still describe the code, so I keep them. The order of the two checks stays the same, and so do the printed "C1" and "C2" markers and the canvas indices 0 and 1.

The helpers are private, so renaming them cannot break callers in other classes. I should still search the project for any reflective or string-based reference, which is unlikely. In the same pass I apply the matching renames elsewhere. In the midlet's morningTime and eveningTime methods, the istanbulTime calendars become morning and evening. In SettingsStore, istanbulTime becomes calendar, and the input stream named baos becomes bais, since it is a ByteArrayInputStream and not an output stream. The nowLong local in now() becomes nowDate, because it holds a Date and not a long.

A test should confirm that nothing observable moved. With the current hour and minute equal to morningTime, canvas index 0 is shown. With them equal to eveningTime, index 1 is shown. When both settings share an hour and minute, the final canvas set is still index 1. A successful compile is the main check that no old name was missed.